Removing duplicate carrier/service rows fails with a NullPointerException when a kept row has no carrier set. Rows with a missing carrier should be deduplicated like any other, with null treated as a value, the same way a missing service already is.

In removeDuplicates, each incoming row is checked against the rows already kept. The carrier check calls equals on the kept row's getBatchShipmentRow().getCarrier(). So as soon as a row with a null carrier is kept, the next comparison against it throws. The service check already uses Objects.equals, and the Javadoc openly records this mismatch. A null carrier on the incoming row alone does not throw; it simply never matches a kept row that has a carrier.

I'll switch the carrier comparison to Objects.equals so both fields use the same null-tolerant rule. Two null carriers then match, and null never matches a non-null carrier. I'm not adding an explicit null check or skipping null-carrier rows, because either would change which rows survive. The Javadoc also needs to drop the line about the exception. The O(n squared) scan stays the same. A test should feed rows with a null carrier (same service) first and check that the later one is dropped without an exception, while rows with the same service but a non-null carrier stay.